Several classes still cast values that their getters now return with the correct generic type. In MapFragment, the first MyOffer from the MYOFFERS property is cast to MyOffer before its external link is read. These casts add noise and keep imports alive that serve no other purpose. We want the redundant casts and the unused imports gone, with behaviour unchanged.

In MapFragment, the block that sets linkUrl reaches the first entry of getMyOffers() on the MYOFFERS property info and casts it to MyOffer twice. It does this once in the null check on getExternalLink() and again when it assigns linkUrl. The same pattern shows up elsewhere: the Category cast in GtmListing, the RouteInstruction cast in RouteManager, and the casts on the list adapter and item list in ResultWhitePagesListFragment. That last one also carries @SuppressWarnings("unchecked"). These casts point to list accessors that probably once returned raw or wildcard types and now return properly typed lists. If so, the casts do nothing, and the MyOffer import in this file exists only for them.

I'll drop the casts and call getExternalLink() directly on get(0). The guard chain, the null checks and the assignment to linkUrl all stay as they are. Then I'll remove the MyOffer import. The code only compiles if getMyOffers() really returns a list typed to something that has getExternalLink(), so that signature still needs checking. A compile is the real test here. Any existing test of the external-link handling should still pass without changes.